The once-a-day tip about backing up during a running backup appears only when the device is on Wi‑Fi. That is the wrong case. The tip is meant to warn users that backup is uploading over mobile data. It should appear only when the device is not on Wi‑Fi.

Right now the tip in MobileBackupToastHelper needs every one of these to hold: backupAllEnabled and autoBackupEnabled are set, NetworkStateMonitor.isWifi reports true, the AutoBackupTool session state is BackupState.Running, statusKey is "uploading", and lastNoticeDay differs from nowDay. The object is about mobile backup, so the network check is inverted. As things stand, users on cellular never see the warning, and users on Wi‑Fi get it for no reason. The fix is to negate isWifi in that condition. I am keeping the rest of the guard, and the step that saves nowDay before the tip is shown, as they are. That keeps the daily limit working the same way.

One edge case: isWifi is false whenever the device has no Wi‑Fi, and that probably includes having no network at all. It is still probably fine, because the tip also requires an active "uploading" status. A test should check three things: the tip shows once per day when the device is not on Wi‑Fi and is uploading; it does not show on Wi‑Fi; and it does not show a second time on the same day.